The friend list misbehaves in three ways. When a row with an empty status is reused, it can keep showing the status text of whatever contact the view held before. Long-pressing a row that is already a friend opens the options dialog, but the long press is not reported as handled. Search results also lose each contact's type and online status, so filtered rows do not look like their unfiltered versions. All three should be fixed so that rows always reflect their own contact, both when scrolling and when searching.

In onBindViewHolder, the status block calls setProfileStatusText only when dataSet.getStatus() is non-empty. When the status is empty, tvStatus is not touched. Because RecyclerView recycles holders, a recycled holder keeps the text from the last contact it showed. The comment even says an empty status leaves tvStatus as it was. I'll clear tvStatus in the empty branch and update the comment. A null status still throws and drops into the catch, which the comment says falls back to the default status text, so that path doesn't change.

The long-click listener calls showDialog for rows whose getRequestStatus() equals FRIENDS, but it always returns false. That means the event is reported as unconsumed even when the dialog opens. Returning false probably also lets the framework treat it as unhandled, which can fire further handling for the same press. I'll return true right after showDialog and keep false for every other row, so non-friend rows behave as before. The comment should say the click is consumed only when the dialog opens.

In the filter, each match is rebuilt as a new FriendModel with only some fields copied. Type and online status are left at their defaults, even though onBindViewHolder probably reads them. I could add the filtered source objects directly instead of copying them. But the copy pattern is established here, and other code may rely on getting separate instances, so I'll copy type and online status along with the rest. The comment needs to stop claiming those two fields are left out. Any other field that binding reads and the copy still skips would still need a look.

Tests should cover a recycled holder bound first to a contact with a status and then to one with an empty status, and it should end with empty text. The long-click listener should return true for FRIENDS rows and false for the rest. A filtered result should keep the original type and online status.